If an account is set again right after unbindAccount is called, the background unbind can clear the new account and session key, and it may even unregister the new account. Unbinding should act only on the account that was current when it was requested. Any account set later must survive.

Today unbindAccount checks that account is not blank and submits a Runnable to NeteaseAsyncTask. That Runnable reads the account and sessionKey fields only when it runs, calls updatePushToken(false, ...), and then sets both fields to null. If setAccount runs between the submit and the execution, the worker sends the new account and key to the server. It then wipes the new binding. Clearing stays on the worker thread so that account remains readable until the call finishes, and I want to keep that property.

I will copy account and sessionKey into finals before submitting, and the server call will use those copies. The clear will run only if account is still the same reference as the one captured, checked by identity. That check and setAccount's write of account and sessionKey will share the PushManager2 monitor, so they cannot interleave. A test should bind A, unbind, then bind B before the task runs. It should check that A is the account unregistered and that B stays set.